In PharmacyPayActivity, the row bound to R.id.PharmacyDesc opens the direct-payment description screen (PharmacyDescActivity). Yet its field is still called nearbyPharmacy and its click handler is called goMap, as if it showed nearby pharmacies on a map. The names should describe what the row actually does, so the code is not misleading to read or maintain. Behaviour must stay the same.

Today the activity binds R.id.PharmacyDesc to a RelativeLayout field named nearbyPharmacy. Its @OnClick handler goMap only starts PharmacyDescActivity, and the inline comment 直付说明 says the same. The names are probably left over from an earlier map feature. The view-binding class repeats the stale names in several places: the findRequiredView description string, the castView assignment and its description, the DebouncingOnClickListener that calls target.goMap, and the unbind code that nulls target.nearbyPharmacy.

I rename the field to pharmacyDesc and the method to goPharmacyDesc, which matches both the view id and the target activity. The binding class uses the view id and the target's members directly, so it has to be updated in step with the activity. Otherwise it won't compile. The label strings only appear in error messages, but they should name the new members. Other code that still uses nearbyPharmacy or goMap needs a search before renaming. This is a rename only, so tapping the row should still open PharmacyDescActivity, and unbinding should still clear the field.